The bond-trading cancel-confirm screen no longer lines up with the shared bond-transaction helpers. The per-column row readers, the market-code conversion utility and the cancel-confirm request parameters were renamed across the module. The purchase-declare and cancel-order screens still use the old names too, and this view model also calls the old ones. It needs to build against the current helper and parameter API. Behaviour must stay the same: the same row fields, converted market code and encoded row text must reach the cancel-confirm request, so cancellations keep working.

Today CancelConfirmViewModel reads the clicked row in two ways. In the market-lookup path it takes the symbol, name, price and quantity. It also reads direction, commission attribute and shareholder account through the getValue3772, getValue2109 and getValue2106 extensions. All of these are captured before the asynchronous queryMarketCallback, so the request carries click-time values. Inside the callback it turns the looked-up market code into the request format with ConvertUtils.convertMarketCode, falling back to an empty string. In the confirm path it sends only the encoded row text, passed as encodedRowText with isFromDataBase set on ParamCancelConfirm, and then always posts the result message.

The shared pieces these calls depend on have been renamed. The column readers are now getCellValue2106, getCellValue2109 and getCellValue3772. The market-code conversion is now ConvertUtils.toHexString, which the purchase-declare model is also to use for the same job in place of ConvertUtils.convert. The ParamCancelConfirm fields are now rowInfo and isConfirm, matching the names ParamPurchaseDoDeclare is to take for its encoded-row and confirm flags in place of funcid and isFinal. Nothing in this file is wrong in logic. It just calls the old names, so the fix is to switch the imports and call sites.

I considered keeping the old names as deprecated aliases in the shared extension file so this file would not need to change. I decided against it. The sibling view models and the adapter are already moving to the new names, and two spellings of the same reader would linger. The mapping is one-to-one: same column numbers, same argument order, same empty-string fallback for a missing market code. The capture-before-callback ordering and the confirm flow stay as they are. I should still check that any other caller of ParamCancelConfirm in the module is updated the same way, and that no other code still uses the old names.

A test should pin down two things. First, the market-lookup request gets the row's direction, commission attribute and shareholder account at click time, plus the converted market code, including the empty-code case. Second, the confirm request sets rowInfo to the encoded text of latestClickRow and sets isConfirm to true.